The benefit history screen has local variables with names that hide what they hold. One is a Bundle called "array" that carries the goal colour and indicator units to the historic list adapter. Another is a LineData object called just "d", used when building the combined chart. Readers have to trace each one to learn its purpose. Please rename them to descriptive names so the code is easier to follow. Runtime behaviour must stay exactly the same.

Where the recycler view is set up, the activity builds a Bundle named array. It puts "GoalColor" and "IndicatorUnits" into it and hands it to the IndicatorsHistoricRvAdapter constructor with periods and the activity. The name array is misleading because the object is a key/value Bundle of goal metadata, not an array. I will call it goalInfo, since both values describe the goal being shown. In the chart code, a LineData named d gets the "Real" LineDataSet and is then passed to combinedData.setData next to barData. The name d says nothing, so I will call it lineData, which mirrors the barData name already used beside it.

Both variables are locals, so the rename stays inside this file. I must update every use: the two putString calls and the adapter argument for the Bundle, and the addDataSet and setData calls for the LineData. The string keys "GoalColor" and "IndicatorUnits" must not change, because the adapter probably reads them back by those exact names. I am not touching the adapter's parameter name or any other file. Nothing about the behaviour changes. Compiling the file and a quick look at the screen should be enough: the list still shows the goal colour and units, and the combined chart still draws both the line and the bars. No new test is needed beyond what already covers this screen.